After an update, the main menu shows a "new update" badge pointing the player at the tips. Reading the tips does not clear it, so the badge keeps showing on every later menu. Opening the tips screen should count as having seen the update, so the next menu has no badge.

Today the ScreenTips constructor sets up the header, background and scroll pane of tips, but nothing records that the player has looked at them. The update-seen state lives in the prefs' updateMessages, and the menu probably checks it to decide whether to show the "newupdate" label. Nothing on the tips path sets it, so the badge stays. I'll call singleton.getPrefs().updateMessages.checkStatus(UpdateMessages.Mode.UPDATE, true) when ScreenTips is constructed. That marks the update seen as soon as the screen opens, and it doesn't depend on the player scrolling or going home a particular way. I'll note this in the class comment too.

In MenuTest, the existing case already taps tipsButton and checks that the label pulses out. I'll extend it: wait until SCENE_TIPS is reached, go back with game.screen.goBack(), get the menu again and step 50 frames. Then I'll assert that texts() no longer contains the localized "newupdate" string followed by a newline. That confirms the badge is gone on the menu that comes after the tips.